The image handling code in the preview screen relies on bare literals where the Android SDK already provides named values. It calls Base64.decode with a flag of 0, gates ImageDecoder on an API level written as 28, and queries columns by the raw strings "document_id" and "_id". A reader has to know or look up what each literal means, and a typo in a column string would only show up at runtime. The code should use the framework's own constants instead, and drop throwaway temporaries, so it reads clearly. Behaviour must not change.

Right now bitmapFromString decodes with Base64.decode(string, 0). It needs a comment to explain that 0 means Base64.DEFAULT. It then stores the result in a local named image just to return it. The two image-loading paths compare Build.VERSION.SDK_INT against 28 to choose between ImageDecoder and MediaStore.Images.Media.getBitmap. There is only a comment saying that 28 stands for API 28. documentUriExists and contentUriExists pass "document_id" and "_id" into resolveUri, and resolveUri uses that string as the projection column.

Each of these literals has a named equivalent. Base64.DEFAULT is the value 0. Build.VERSION_CODES.P is API 28. DocumentsContract.Document.COLUMN_DOCUMENT_ID is "document_id", and BaseColumns._ID is "_id". Swapping them in changes nothing at runtime, because the values are identical and these constants are inlined at compile time. The code also becomes self-describing, and a misspelled name fails to compile instead of failing a query. BaseColumns needs a new import. DocumentsContract is already imported.

I could also remove the explanatory comments, but I'd rather keep them, reworded. The Base64 comment still matters because it records that every decode in this class must agree on the DEFAULT flag, and the named constant alone doesn't say that. I'm dropping the redundant local in bitmapFromString and returning the decoded bitmap directly. The image-to-string helper in ImageProcessor gets the same cleanup: it inlines its temp variable and gives the byte array a clearer name, still with Base64.DEFAULT and PNG compression.

There are no real edge cases, because every substitution has the same value. The one thing to check is that the version comparison stays >=, so devices on exactly API 28 keep using ImageDecoder. Existing behaviour is the test. A Base64 round trip through ImageProcessor and bitmapFromString should give back an equal bitmap. resolveUri should still find document and content URIs. The decoder branch should be chosen on both sides of the API 28 boundary.